PolicyDaemonServiceTest currently runs under a plain android.app.Application and not the manifest's Application. It calls PolicyInterface.init directly because the real Application overflows the stack at startup under Robolectric. So the test never covers the startup path a device takes. The test should start the manifest's Application, permission part included, and the host's system services should be present as they are on a device.

Right now the test forces android.app.Application through @Config. The comment says why: in the service-process onCreate, BlackFunctionController registers a phone-state callback. Robolectric's telephony shadow answers it at once, on the same thread, so getInstance re-enters until the stack overflows. I could keep working around this by calling the entry point by hand, but then the real startup path stays untested. The better fix is to make the host behave like a device. A device delivers telephony callbacks asynchronously, so I add a shadow for that, PermissionTestHost.AsyncTelephony. File watching also has to stay out of the way in the JVM, so I add QuietFileObserver. Both are listed in @Config shadows, and the application override goes away.

With the real Application running, the code probably looks up system binder services that Robolectric doesn't register. In setUp I call HostServices.register with ShadowServiceManager::addBinderService, before the sticky battery broadcast. The shadows and HostServices are defined elsewhere, and I still need to check they exist and do what this assumes. The test should pin down that the manifest's Application starts without recursion and that PolicyDaemonService still answers through the provider AUTHORITY.